In the main window, the "save" action for the image list opens a file chooser and reads the chosen path, but then writes nothing. The user picks a name, confirms, and no file appears on disk. I want that action to write every image currently in the list as a numbered BMP file built from the chosen name. The files should follow the list order: name1.bmp, name2.bmp, and so on. Once the save succeeds, the frame should count as saved, and any failure should be reported to the user in an error dialog.

The save handler in MainFrame already sets the chooser to single selection and shows the save dialog. On approval it takes the absolute path of the selected file into `name`, and then the method just ends. The missing part is turning the images held by `stack` into files. There is also a `sauve` flag in the frame, which presumably tracks unsaved work. It should become true only when every image has been written.

I'll get the ImVector from `stack.getImVector()` and loop from 0 to `size()`. For each image I call `BMPImage.save` with `name + (i + 1) + ".bmp"`, so the numbering starts at 1 and matches the list position. Putting the images side by side in one big BMP would lose their separation, and reusing DataFile would not produce plain BMPs, so separate numbered files are the simpler choice. The save routine can throw ImageAccessException, FileNotFoundException, and the JIU MissingParameterException and OperationFailedException. I catch each one and show it with `JOptionPane.showMessageDialog` as an ERROR_MESSAGE, the same way the frame reports other errors. This needs imports for BMPImage, FileNotFoundException and the two JIU exceptions. I should check that BMPImage.save really declares these exceptions.

On edge cases: an empty list writes nothing but still marks the frame saved. If a write fails partway through, the earlier files stay on disk and `sauve` stays false. If the chosen name already ends in ".bmp", the result is names like "x.bmp1.bmp", which is odd but still works. A test should save a list of three images and check that name1.bmp, name2.bmp and name3.bmp exist in list order. It should also check that a failing path leaves `sauve` unset.